The update screen's view model is hard to read and maintain because it depends on types and calls with unclear names (B_2, M_2, y_2.o, com.google.firebase.b_2.n, L5.i_2) instead of the standard lifecycle, coroutine and Kotlin Result APIs they stand for. Nobody can tell at a glance what its state holders are, how its startup work is launched, or how a failed version check falls back. The view model should use the real library types and calls so it is readable and can be changed safely. Its behaviour must stay exactly the same.

UpdateViewModel holds three state fields: visible, loadingVisible and progress. They start as TRUE, FALSE and 0.0F, but their type is B_2, whose name says nothing. The constructor starts the type-24 CoroutineBlock right away through y_2.o(M_2.e(this), null, block, 3). The version-check helper wraps a thrown Throwable with com.google.firebase.b_2.n and later treats any L5.i_2 value as "no answer". From the way they are used, these are probably MutableLiveData, the view model's coroutine scope, a coroutine launch with the default context and start mode, and Kotlin's Result failure wrapper. None of that is visible in the names, and the firebase-namespaced helper looks like it belongs somewhere unrelated.

I will name those things directly. The fields become MutableLiveData. The startup call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the trailing 3 as a flag meaning "use the defaults for both", so writing them explicitly is the honest equivalent. The failure path becomes ResultKt.createFailure, and the check becomes instanceof Result.Failure, with the comment updated to match. I am not adding a real Result API or a Kotlin rewrite. The surrounding code already works with the raw value and an instanceof check, and keeping that shape keeps the fallback to defaultValue (false) identical.

Other files need the same treatment. VisibilityProperty should extend MutablePropertyReference0Impl and use invoke, computeReflected, setVisible and the receiver field instead of the unclear a, b, f and n. CoroutineBlock and FileDownloader need real definitions that match how this class calls them: CoroutineBlock is built with (this, null, 24), and FileDownloader is held as downloadUpdateAPKUseCase. Any callers of the renamed VisibilityProperty methods still need a look.

A test should check a few things. A freshly built view model should expose visible true, loadingVisible false and progress 0 before anything is observed. Construction alone should start the update-info load on the view model scope. If the version comparison throws, the helper should return the default of false rather than propagate the error. When the comparison succeeds, its boolean result should pass through unchanged.